The task-list view callbacks have generic names that do not say when they fire. showEmpty, showError, showMessage and showWarning are used for the first-page failure, the refresh failure, the load-more failure and the no-tasks case. The names do not match what each one does. For example, showEmpty means a failed first load, not an empty list. That makes the presenter hard to read and easy to wire wrong. Each callback should have a name that states the situation it handles. Behaviour does not change.

Today the presenter for the homework list sends each outcome to a callback with a vague name. When total is 0, on either the first page or a refresh, it calls showWarning, and the fragment's showWarning clears the adapter and shows the empty state. A non-success response or a transport error on the first page calls showEmpty, which shows an empty view with a retry. A failed refresh calls showError, which shows a toast and stops the swipe spinner. A failed load-more calls showMessage, which only calls loadMoreFail on the adapter. The onError branch picks among these by mode, and an unknown mode shows nothing. So the names lead a reader to the wrong idea. "Empty" is really an error, and "warning" is really the no-data case.

I plan to rename them after their situations: showNoTasks, showFirstPageError, showRefreshError and showLoadMoreError. A shared error callback that takes the mode as a parameter is the other option the mode branching suggests. I am rejecting it because each path needs different UI handling, and separate methods keep that explicit in the contract. The renames go through TaskContract.View, the presenter's success and error paths, and HomeworkFragmentKt's overrides. That includes the comment noting that showNoTasks uses mAdapter without a null check. Other presenters, such as the exercise and judge ones, get the same treatment in their own contracts. Any other implementers of TaskContract.View still need a look so they compile.

The logic stays unchanged. The total comparisons against PAGE_SIZE are the same, the unknown-mode case still shows nothing, and the two no-data branches still share one callback. A test should pin the mapping. With total 0 it should expect showNoTasks. A failed first page, by response or by exception, should give showFirstPageError. A failed refresh should give showRefreshError and a failed load-more should give showLoadMoreError. An unrecognised mode should call none of them.